On the hang-order history tab, the rows don't appear when they are loaded. When the user switches back to a venue, the cached copy of that venue's history isn't shown either. The list should show the cached rows right away and the loaded rows as soon as the server answers.

In the resume path, HangHistoryListView clears mOrderList and refills it from mOrderMap.get(mAppid). The surrounding comment says it is cleared rather than reassigned, probably because the adapter holds that same list. It then calls getHangHistoryList. In the success callback, when the data is non-null, it stores the list in mOrderMap and adds it to mOrderList. In neither place is mAdapter told that the contents changed, so the ListView keeps drawing the old rows until something else happens to refresh it. The fix is to call mAdapter.notifyDataSetChanged() right after each addAll. Replacing the list or the adapter would break the shared-reference arrangement that the comment describes. In the null-data branch the map entry is set to null. Whether that branch also needs a refresh still needs a look.

HangIngListView has the same two gaps and gets the same fix. A test for the history tab should check two things. First, the rows appear after a load. Second, the cached rows show while the next history answer is held back after switching to another venue and then back.